On the Bluetooth device screen, when the user denies the Bluetooth scan or connect permission on Android 12 and later, the pull-to-refresh spinner keeps turning forever. If scan is denied, no scan is started, so nothing ever ends the refresh. If connect is denied, the screen still tries to read bonded devices. The refresh should always end when a permission is missing. Without scan, already-paired printers should still be listed. Without connect, the empty-devices message should appear. Users should never see an endless spinner that suggests a search is still running.

In BlueToothActivity's device refresh, the code hides tvNulldevices and shows rvDevices, then goes straight to mBtAdapter.getBondedDevices(). Later, when BLUETOOTH_SCAN is not granted on S and above, it simply returns. The swipe refresh on binding.sl is probably only turned off by the DISCOVERY_FINISHED broadcast. A denied scan permission means discovery never starts and that broadcast never comes, so the spinner stays on. For connect, reading bonded devices is not possible without BLUETOOTH_CONNECT. That path should not proceed at all.

I'm putting two early exits in the refresh itself rather than in onRequestPermissionsResult, because the refresh is where the state is set up and it already checks permissions. Before the bonded-device loop, if connect is missing, I notify the adapter with the cleared list, stop the refresh, hide rvDevices and show tvNulldevices, then return. In the existing scan-denied branch, I stop the refresh before returning. I show the empty view only when deviceList.size() is 0, because paired printers already added from the bonded set should stay visible. The edge case is scan denied with no paired printers: that must also land on the empty view rather than an empty, visible list.

The test pairs one printer, then for each of BLUETOOTH_SCAN and BLUETOOTH_CONNECT in turn denies that permission and builds the activity. It answers the last permission request with PERMISSION_DENIED, lets the looper run, and asserts that sl is not refreshing. It also pins down which view is visible: rv_devices when scan is denied, because the paired printer still lists, and tv_nulldevices when connect is denied. It re-grants Bluetooth between iterations so the second case starts clean. This needs new imports for assertFalse, PackageManager, SwipeRefreshLayout and ShadowActivity.